The socket option code in SocketChannelOptions calls the native operations object using method names that no longer match it. The native layer's get/set methods for int-valued and raw byte-buffer socket options have been renamed, so this class no longer lines up with it. Please bring getOption and setOption in line with the current native API. Integer options and fixed-size buffer options must keep reading and writing exactly as they do now.

In getOption and setOption, SocketChannelOptions casts the channel to NativeChannel and calls its nativeOps for two kinds of options. For an IntOption it uses getIntOption and setIntOption, passing the option's level and name. For an ExactSizeByteBufferHandler it uses getBufferOption and setBufferOption. On reads it first allocates a ByteBuffer of the handler's expected size and then flips it afterwards, so the caller reads from position 0 up to the number of bytes written. The native operations type now exposes these calls as getIntOpt, setIntOpt, getRawOpt and setRawOpt, so the old call sites no longer match it.

The fix is a straight rename at the four call sites. The arguments stay the same: level, name, and then either the int value or the buffer. I am not adding adapter methods with the old names on the native side, because that would leave two names for the same operation. Everything else stays put: the instanceof dispatch, the allocation of a buffer sized by getExpectedSize, the flip through the Buffer cast, and the IOException handling. I still need to check that the new methods keep the same argument order and the same IOException contract, and that any other callers of the old names elsewhere in the project get updated too.

A test should round-trip an int option, for example a receive buffer size, through setOption and getOption. It should also read an exact-size buffer option and assert that the returned buffer starts at position 0 and its limit equals the number of bytes the native call wrote.